The module no longer compiles. Several Compose call sites pass named arguments that don't match the parameters the called functions declare. The user public profile screen also exposes its view model type more widely than that type allows. The build needs to pass again without changing behaviour.

In UserPublicProfile, the snackbar is built with FinnSnackbarVisuals(messageText = …, actionLabelText = …). I expect those names don't match that class's constructor parameters, which are probably message and actionLabel, so the call fails to resolve. The fix is to use the declared names rather than rename the constructor. Other call sites in the change, such as Viewings, RealestatePage, TitleView and ExploreScreen, have the same kind of mismatch. UserPublicProfile is public but takes a UserPublicProfileViewModel, which is probably internal, so the compiler rejects the exposed type. Making the composable internal, along with the fragment's viewModel property, fixes that without widening the view model.

The snackbar logic stays the same, including the fallback to genericMessage, withDismissAction = false and the duration rule. No test asserts on argument names. The real check is that the module compiles and the snackbar still shows the same text and action label.